Two problems in the video view. When the view is not square, the video is placed off-centre because the centring offsets mix up the view's width and height. Also, openLock requests (command 14855) whose JSON holds non-ASCII text, such as a lock or IO name in Chinese, carry a wrong length prefix, so the device can misread them. The prefix should count the bytes actually sent, and the video should sit centred in any view shape.

In the matrix setup, scaleX and scaleY are taken from width and height correctly. The postTranslate offsets, however, use height minus the scaled video width for x and width minus the scaled video height for y. With a square view the swap is invisible, but otherwise the frame shifts. The fix is to pair width with videoWidth and height with videoHeigth, matching how the scales are computed. I don't need to touch the scaling itself.

In sendOpenLock, msgLength is sb.toString().length(), a count of UTF-16 chars, while the payload written is getBytes(). For ASCII-only JSON these match. Any multi-byte character makes the prefix too small, and once the encoded bytes exceed the char count by more than one, the buffer is too short for the bytes put into it. Rather than keep two conversions, I encode once into a byte array and use its length both for the prefix and for allocating msgLength + 4 + 1. The count still includes the trailing NUL, and the extra last byte stays zero, as the doc comment describes. getBytes() uses the platform default charset, probably UTF-8 on the target, so it is worth confirming that matches what the device expects. I also fix the comment to say "byte" rather than "character", and I shorten the log to the IO name instead of dumping the whole request. A test should send a name with non-ASCII characters and check three things: the little-endian prefix equals the encoded length including the NUL, the array length is prefix + 5, and the final byte is zero. A second test should verify the centring offsets for a non-square view.